The home screen's book list and ad configuration are wired to the wrong data sources. The home book is parsed from the config call, which now serves the gender ranking data, and the ad config is parsed from the app-config call, which serves topics. The home book should come from the topics call and the ad config from the ad settings call. All three home results should also reach the view through the same data callback the other interactors use, so the home screen renders real data instead of mis-parsed responses.

Right now `fetchHomeBook` subscribes to `dwDataSource.fetchConfig()` and maps the `JsonObject` to `HomeBook`. `fetchAdConfig` subscribes to `fetchAppConfig()` and maps to `AdConfig`. Each success consumer, plus the one in the method between them that logs the bean, calls `view.onSuccess(...)`. The new `RankInteractorImpl` uses `fetchConfig()` for GET v3/ranking/gender as `GenderRanks`, so `fetchConfig` is no longer the home book source. Gson would map that ranking JSON onto `HomeBook` without complaint and produce an empty or wrong object, which is worse than a failure. The ad config has the same problem one call over: the topics response is read as `AdConfig`.

I'm pointing `fetchHomeBook` at `fetchAppConfig()` (GET /topics) and `fetchAdConfig` at `fetchSettings()` (GET /ad), and updating the comments to name the endpoints. I considered renaming the repository methods to match their paths, but `RankInteractorImpl` and `OrderInteractor` already depend on the current names, so I'm changing only the callers. The view callback becomes `showData`, which `RankInteractorImpl`, `OrderInteractor`, `RecordInteractor` and `ChapterListInteractorImpl` all use. I still need to confirm that `BaseView` declares `showData` and that the home presenter or view handles it for `HomeBook`, `AdConfig` and the bean from the middle method. The scheduler setup, the Gson mapping and the error consumers stay as they are.

A test should use a mocked `DataRepository` to check three things. `fetchHomeBook` must call `fetchAppConfig` and never `fetchConfig`. `fetchAdConfig` must call `fetchSettings`. Each method must deliver a correctly parsed `HomeBook` or `AdConfig` to the view's `showData`. A failing source should still reach the error consumer rather than the data callback.